FeatureFragment no longer compiles. NativeAdHelper's parameter names have changed. showNative now takes its configuration as adConfigurations, and preLoadNativeAd takes its ad unit as admobId. The fragment still passes configurations and nativeId by name. The feature screen's native ad show and preload calls should be brought in line with the helper so the module builds again. The ad behaviour should stay as it is.

In FeatureFragment, the native-ad path calls NativeAdHelper(activity).showNative with a named configurations argument and a trailing lambda that populates the unified native ad view. It then calls preLoadNativeAd with nativeId = AppConstants.native_feature_id. The same preload call appears in the impression and failure callbacks, after the INativeAdListener is cleared. Kotlin named arguments must match the declared parameter names exactly, and the helper now declares adConfigurations and admobId. These call sites therefore fail to compile. I rename only the argument labels at all four sites. The values, the callback bodies and the listener reset stay untouched.

Other call sites probably break the same way, and they need the same treatment. OnBoardingScreen3 passes adConfig and nativeAdListenerCallback; those become adConfigurations and callBack. The splash interstitial loader's onAdLoaded label becomes interAd. Some unrelated API drift is being fixed alongside this: a property access for isNotiPerGranted, setDataList on the intruder adapter, and a mutable list for getNumberApps. I could instead add overloads to the helper that accept the old names. That would leave two spellings for the same call, so I am updating the callers. No runtime behaviour changes here. The real check is that the project compiles, and a quick manual pass should confirm the feature native ad still loads and re-preloads after an impression or failure.